The framework helpers this class leans on have names that say nothing: the key-value config store, the toast helper and the device helper are all called through single letters, like a.b(...), a.a(...), f.a(...) and f.g(...). Reading the login, logout, token and return-check code means remembering which letter reads, writes or removes a setting and which one shows a message. Give these helpers descriptive names and move every caller to them, so the session and error-handling code reads plainly. Behaviour must stay exactly the same.

This class handles login state, logout, request tokens and server return checks, and nearly every step goes through a framework helper with an opaque name. isLogin reads MOA_KEY_ISLogin with a.b and treats only "1" as logged in. quitLogin blanks the user fields with the two-argument a.a and writes "0" to MOA_KEY_ISLogin. It leaves MOA_KEY_Token, MOA_KEY_ValidateType and ZTB_PingWeiGuid alone. quitUserPage hides the keyboard through com.quaralia.frame.core.k.f.g and, when isWxxEnable is 1, calls the one-argument a.a with IS_LOGIN_IM. The return checks and the empty-search case show messages through controls.f.a.

The real problem is that a.a means two things. With two arguments it writes a value. With one it removes a key. A reader can't tell which from the name, and a maintainer could easily mix them up. Names that say what they do remove that risk: ConfigStore with get, put and remove, ToastUtil.show for messages, and DeviceUtil.hideSoftKeyboard for the keyboard call. For each call I map the meaning, not the letter. Every a.b becomes get, every two-argument a.a becomes put, and the single one-argument a.a becomes remove.

I could add readable wrapper classes that delegate to the existing ones and leave the framework alone. That would mean two names for every operation, and callers would drift between them. Renaming the helpers themselves and updating every caller gives one vocabulary. Because of that, the other callers have to move in the same change, or they will probably stop compiling. That includes the second TBCommonAction, QHZJ_LoginAction's login writes, and MOABaseInfo's reads and device lookups, which get DeviceUtil names for the version and device id. Other files probably also call these helpers, so I'll search the whole project for imports of com.quaralia.frame.core.c.a.a, controls.f and k.f rather than trust a list. The other imports here, such as k.d, action.c, a_2 and FrmMqttService, are not part of this and keep their current names.

No logic changes. The string keys, the "1" and "0" values, the branch order in getMobileOARequestToken and the messages "网络异常" and "搜索为空" all stay the same. The edge cases are the existing ones. isLogin still calls equals on whatever get returns, so it relies on the store returning an empty string rather than null for a missing key. getPlatformURL in MOABaseInfo makes the same assumption with url.equals(""). The keys that quitLogin doesn't reset still keep the last login's values after logout.

The comments in the login action describe behaviour, not names, so they can mostly stay, but the one in quitUserPage names a.a. I'll re-read each one after the rename in case any still refers to the old call names and now reads oddly.

Tests should pin down behaviour so the rename is provably neutral. isLogin should be true only for exactly "1". After quitLogin, the nine user keys should be empty, MOA_KEY_ISLogin should be "0", and Token, ValidateType and ZTB_PingWeiGuid should be unchanged. getMobileOARequestToken should return the stored token when ValidateType is "newtoken" and should take the last branch when it is unset or has any other value. The return check should return false on null input and show the network-error message only when asked to. A test that IS_LOGIN_IM is gone after quitUserPage with isWxxEnable set to 1 would catch remove being mixed up with put.